Loading a customer's saved payment methods fails when one of their stored cards has no card info attached, so the whole payment list cannot be built. Such a card should still appear, just without a display number, and the rest of the list should load normally.

In the loop that turns stored payments into payment objects, I call `p.getCreditCardInfo().getDisplayNumber()` to set the display string. A null check on the card info happens only further down, so a card with no card info throws here first. I'll guard the display-string call with its own null check. A card without info then keeps an empty display string. It still gets its default flag, sequence number, type and fraud-block flag. I'd rather not drop or skip the card. It is still a real form of payment, and the default-card tracking above should keep counting it.

In the same file, the fallback branch that builds the option list passes `AppState.getCurrentProfile(context, false).getCustId()` to `getAllPaymentOptions`. I'll pass the profile itself to the variant that accepts it, which probably already exists because nothing else changes with this. Its null handling still needs a look. A test should build a list containing a card with null card info, expect no exception, and check that its display string is unset.